The save button in the template browse page handles clicks through an inline anonymous listener. That makes the save flow hard to test on its own and inconsistent with the other pages' listeners. The behaviour must stay exactly as it is today.

Today the save button's anonymous Button.ClickListener calls commit() first, and does nothing else if that fails. On success it calls statManager.onPageCommit with the app's Project bean and getName(), then applyTemplate(openAfterSave), then commitLocalChanges(). I am moving this into a named listener class that takes the page and the openAfterSave flag. That matches how other mapping listeners already live as their own small classes, and it lets the sequence be exercised without building the button. The Project lookup goes with it, so the page no longer needs that import.

The new class reaches commit, statManager, app, getName, applyTemplate and commitLocalChanges through the page reference. Some of those probably need their visibility checked. A test should pin down two things. When commit() returns false, no statistic is sent and nothing is applied. On success, the statistic comes before applyTemplate, commitLocalChanges runs last, and openAfterSave is passed through unchanged.